The movie screen is wired through a layer of opaque helper types. The presenter factory, player callbacks, dialog buttons and snackbar action are all classes told what to do by a bare integer, such as a callback built with (this, 1) or a dialog listener built with (this, 4). Nobody can tell from the screen what a button or dialog actually does. I want the screen to use the app's own adapter, player, navigation and DI types and standard Android and Rx APIs, with each action spelled out where it is wired. The movie to show should arrive through the fragment's arguments. Behaviour must stay the same.

Right now the presenter comes from a `MoxyKtxDelegate` handed a `MovieFragmentCallback(this, 0)`. View binding goes through `BindingDelegates.bindView` with a `ViewBindingFactory(1, 17)`. Clicks go through `ViewClickObservable` on `UiSchedulers`. Dialog buttons use `MovieDialogClickListener` and `MovieDialogCancelListener` with indices 0 to 5. The snackbar action is a `SnackbarActionListener(5, …)`. The player's ready, end and error hooks are `MovieFragmentCallback(this, 1)`, `MovieFragmentCallback(this, 2)` and a `PlayerCallback(13, …)`. Each of these dispatches on a number, so reading the fragment never tells me what happens.

My plan is to replace each indirection with the real call at the place it is wired. Clicks will use RxBinding's `clicks()` on `AndroidSchedulers.mainThread()`, with `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` in place of the helper constants. I will keep the existing consumer classes, because they are still shared and untangling them is a separate step. The two places that hand a `Subscription` to an observable become `LambdaObserver`s. The language one is added to `disposables` directly, so it is still disposed along with them. The dialogs get plain lambdas: confirm calls `addToHiddenConfirmed()` or `downloadAllConfirmed()`, and cancel or negative calls the matching `viewState.close…` method. The snackbar becomes a `Snackbar` whose action navigates to the downloads section of the "my" screen. `Snackbar.LENGTH_LONG` is 0, the same duration the old `MessageBar.make(it, label, 0)` received.

The sort dialog needs the most care. The single-choice lambda only records `selectedSortIndex`. The positive button dismisses the dialog and maps the index to `SortOrder`: 1 to NEWEST, 2 to BY_PUBLISHED_DATE, 3 to DOWNLOADS, anything else to ASC. That row order has to match the labels built just above. I will leave a comment saying so, because a reordering would quietly apply the wrong sort. Cancel goes to `closeSortSelection()`.

For the player, `ExoVideoPlayer` takes the place of `VideoPlayer`. Ready sets `readyToPlay`, then calls `startPlayback()`. Completion sets `autoPlay`, then calls `stopPlayback()`. Error calls `onLoadFailed()`. These listeners are still attached with safe calls in init, so they only take effect if the player already exists; I am not changing that ordering. `isPlaying` and `currentPosition` become method calls on the new type. The adapter becomes `EpisodesRVAdapter`, and the header check reads `header` where it used to read `headerView`. The item animator cast becomes `DefaultItemAnimator`. The display helpers become the `isScreenLarge`, `isLandscape` and `getScreenSizePx` extensions, so the span counts and the tablet height formula keep their current inputs. The header binding is inflated lazily from `layoutInflater`, since it is the grid's first row and not part of the fragment's own view.

Injection moves to `App.instance.appComponent.inject(...)` for the fragment, the presenter and the adapter. The fragment's fields are still filled in `onViewCreated`, so reading one earlier still throws. The presenter is now built with the main-thread scheduler and the `Movie` read from the "movie" argument, and a companion factory puts that argument in. Elsewhere, the component probably needs `inject` overloads for these three types. `MoviePresenter` needs that constructor and the methods the lambdas call. Every caller that opens this screen has to pass the movie. I still need to check all of this. The sibling player fragments are moving the same way, with arguments in a bundle and injection through `App.instance`.

Tests should pin down these points. The sort index to `SortOrder` mapping, including the ASC fallback. Each dialog's cancel and negative paths reach the right close call. The movie argument survives a fragment round trip. `notifyItemChanged` still shifts by one only when the adapter has a header. The snackbar action navigates to the downloads section.